The adjustment controller that wires the effect sliders to the value label uses confusing parameter names. Each slider callback lambda names its first parameter `seekBar1`, which looks like a typo next to the `seekBar` field. The listener interface calls its value `progressF` while every implementation says `progress`. The label helper takes a `TextView` called `ctvProgress`, which hides the fact that it is just the on-canvas value label. I want these names to say plainly what they hold, so the code reads consistently when someone next works on slider behaviour. Behaviour must not change at all.

Four places in AdjustController call `seekBar.setOnSeekChangeListener(createSeekListener(...))` with a lambda whose first parameter is `seekBar1`. None of those bodies reads that parameter. They use `progress`, `canvasLabel`, `context` and captured finals like `finalOffset`, `finalAdjustFilter` and `finalMaxValue`. The name probably exists only to avoid clashing with the enclosing `seekBar`. I'll rename it to `bar`, which still avoids the clash and doesn't read like a numbered copy.

The `SeekValueListener.onValueChanged` parameter `progressF` becomes `progress`, matching what every lambda already calls it. Interface parameter names don't bind implementations, so no caller or lambda has to change. `showValue` gets its `TextView` renamed from `ctvProgress` to `label`. It is private and static, and every call I see passes `canvasLabel`, so only its one `setText` line inside needs updating.

I'm keeping the scope tight on purpose. The comments near the offset and vibration logic look questionable. One says vibration happens only at exactly zero, and the 55 divisor comment gives an example. I'm not touching their logic or wording here, because that would turn a rename into a behaviour change. The edge case to watch is shadowing. `bar` must not collide with any local or field in the enclosing methods. It is only an unused lambda parameter, so the compiler will catch a collision with a local, though not with a field.

Nothing else in the project should need editing, though I still need to check whether anything outside this class implements `SeekValueListener`. The rename compiles the same either way. A test can't detect a rename. Any existing checks on slider-to-label values, such as `val / 55` for the first effect and the SDK-below-26 offset subtraction, should pass unchanged.